When the user switches mode while a screenshot is in progress, ModeSwitchAction ends the screenshot by pushing a SCREENSHOT_DONE event through the recap button. The screenshot's result panel should be hidden directly instead. Leaning on the recap button to close the capture flow is indirect.

Today, inside the mScreenshotManager apply block, ModeSwitchAction ends any screenshot in progress by calling fragment.handleRecapButton(VisualizationEvent.SCREENSHOT_DONE). After that it clears screenshotPending and calls fragment.updateToolbarVisibility(). What I want is only for the screenshot panel to go away before the pending flag drops. Routing that through the recap button's event handler probably also drives whatever the recap button does on that event, which is not part of a mode switch. Calling view.displayEffectResult(null) says exactly what is meant: show no effect result. Once the call goes, the VisualizationEvent import is unused and comes out.

The order stays the same: the panel is hidden first, then screenshotPending is set to false, then the toolbar visibility is refreshed. Elsewhere, capture buttons are being enabled through setCaptureEnabled, which is related clean-up around the capture flow. I still need to check that displayEffectResult(null) is valid when no result is showing, since a mode switch may come with no screenshot pending. A test should switch mode during a pending screenshot and confirm three things: the effect panel is hidden, screenshotPending is false, and the recap button receives no event.